The album screen is rebuilt each time the Facebook banner calls back, not only on its first load or failure. A banner refresh, or an error after a successful load, builds the album again. The album should be built once and then left alone while the banner keeps refreshing.

When Defaultloader is "1", both onError and onAdLoaded of the Facebook banner listener call LoadContent unconditionally. That is meant to show the album whether or not the ad arrives. But a banner can call back more than once: it refreshes and fires onAdLoaded again, or it fails after it has already loaded. Each of those callbacks runs LoadContent again, which probably recreates the pager adapter and throws away where the user is in the album. I want both callbacks to load content only when nothing has been loaded yet.

I could add a dedicated boolean flag. But LoadContent probably assigns adapter, so checking adapter == null already tells me whether the album exists, and it cannot drift out of step with it. I still need to confirm that LoadContent sets adapter on every path. If some path leaves it null, a later callback would simply retry, which is acceptable. The path where Defaultloader is not "1" stays untouched.

A test should fire onAdLoaded twice, and then onError after onAdLoaded, and assert that the adapter instance and the current page are unchanged after the first build.